When a designer sends a workflow template whose XML is truncated, the server parses what it can and stores a partial template. A cut-short template should be rejected outright, leaving nothing of it in the template table, so broken workflows never persist.

Today SaxParserRunner's parseFileInto and parseStreamInto catch every Throwable, print the stack trace and carry on. Callers then get whatever the handler collected before the failure, and the javadoc even promises a possibly partial or null template. So an addworkflow request with XML missing its closing tag probably yields a half-built WorkflowDefinition that the server goes on to save. I'd rather rethrow after printing and declare throws Exception than add a validity flag for callers to check, because every caller then has to notice the failure. The catch is now a compile issue for callers: each user of these methods has to handle or propagate the exception. The addworkflow path in particular needs a look to make sure it aborts before any insert.

The test builds a template with a unique name, writes it with WorkflowTemplateWriter and posts it cut just before its last closing tag. It then asserts that no wf_template row has that name.